In ProfileAvatarTest, the check that an undecodable avatar leaves EditProfileActivity's avatar image with a null bitmap looks up the same ImageView twice inside one long lambda. That makes the wait condition hard to read and maintain. Make it clearer without changing what the test asserts.

The test stores bytes that are no image as the player's avatar, opens EditProfileActivity from the home screen, and then calls host.runUntil. The condition waits until the avatar_player ImageView holds a BitmapDrawable whose bitmap is null. Right now the lambda calls edit.findViewById(R.id.avatar_player) and casts to ImageView once for the instanceof check and again for the getBitmap call. The cast nesting makes the intent hard to see.

I'll look up the ImageView once, before runUntil, and keep it in a local variable that the lambda captures. This is safe only because the same view instance stays in the activity while the condition is polled. That seems probable, since nothing between the lookup and the wait rebuilds the layout. The check itself stays the same: first the instanceof BitmapDrawable guard, then the null-bitmap check. Nothing else has to change.